The app-start harness can tap things by their visible text and handle permissions and app-started activities. It cannot fill in a form field, and it has no answer for the app's picture requests: the document picker (gallery) and the camera. That means a run cannot go through the studio messenger or any other screen that needs typed text or an attached picture. I want two things. First, a tap written as "hint=text" should type that text into the field showing that hint. Second, the host should answer gallery and camera requests with a picture, as a user would.

Right now each entry in the comma-separated "taps" property goes through find(text.trim()). find looks for a clickable view holding that text, or failing that the text view itself, and then performs a click. There is no way to put text into an EditText. After the taps, every intent the app asked to start is handled as follows: either the host starts it as an activity, if its component is in the launcher's package, or it is dealt with further down the loop. ACTION_OPEN_DOCUMENT and ACTION_IMAGE_CAPTURE carry no component in the app's package, so nothing ever returns a result for them. The app then waits for a picture that never arrives.

For typing, the smallest syntax is "<hint>=<text>" inside the same taps list. Only a hint can name a field, because an empty field shows no text except its hint. I will look up the hint before falling back to find. If the part before the first "=" matches a field's hint, I call setText with everything after that "=". If nothing matches, the whole entry is still treated as a tap. That means a button whose label happens to contain "=" still works. A new lookup, field, walks the window roots from WindowManagerGlobal in reverse order, like find does, so a dialog's field wins over the activity beneath it. It compares hints ignoring case and surrounding whitespace. It only considers views that isShown.

Hints come from two places. With Material, the hint usually lives on the TextInputLayout, and the inner EditText's own getHint may be empty or moved. So the lookup checks TextInputLayout first and returns its getEditText(). A plain EditText is matched on its own hint. getEditText() can probably be null for a layout with no child, and setText would then fail. That seems acceptable for a harness, but I should keep it in mind.

For pictures, I want one helper that both the launcher loop and tests can call. HostPictures.answer returns true when it handled the intent, so the loop can simply continue past it. For gallery requests it writes a JPEG into the app's files dir and hands back its URI. For camera requests it writes into the EXTRA_OUTPUT URI. Both use receiveResult with RESULT_OK. The picture is 2400×1800, so the app's downscaling actually runs. The class comment of the harness also needs a sentence on both features. Separately, WorkManager has to treat the process as the main one and see a validated network, or the messenger's upload workers never run. That belongs to the process shadow, not to this file.

A test should open the messenger and set a text. It should then pick a picture through the gallery and answer it with HostPictures. After submitting, it should check that the backend received the text, the contact fields, and an image entry shaped like a jpg file with a byte count. It should also wait for the thanks message. A harness run with a "hint=text" tap should log "Type:" and not "nothing shows".